The feed list view model and several other screens expose their events through a project-specific `MutableLiveData2` type instead of the standard AndroidX `MutableLiveData`. We want these event holders on the standard type so that code is uniform and easier to maintain. Observer behaviour should be checked along the way.

`FeedListEvents` holds four fields, `refreshDone`, `noMoreData`, `lastUpdateTime` and `openDetail`, all built as `MutableLiveData2` from `app.mvvm.core.binding.event`. The same pattern appears in the coin, diamond, invite, slot record, withdraw, monopoly, answer and card models. I'll switch each field and its import to `androidx.lifecycle.MutableLiveData`, keeping the generic types the same. That avoids wrapping or subclassing the old type, which would keep the custom dependency alive. Callers that name the type must change too. The Java `FeedListSelectCallback` declares a local `MutableLiveData2<Long>` from `getOpenDetail()`, and it needs the new type.

What `MutableLiveData2` did beyond plain live data still needs a look. If it gave single-delivery or non-sticky semantics, plain `MutableLiveData` will replay the last value to new observers. For `openDetail` that could reopen a detail screen after a configuration change. `openDetail` can also carry null when the item is unset, so observers must keep handling null. A test should check that selecting an item delivers its id to an observer, and that an unset item delivers null.